Several parameter and local names in the two road mesh builders are misleading. The list argument is called roadSegments although it holds RoadGroup objects. The widths builder names its output buffer addVertices while the normals builder calls the same kind of buffer vertices. A local named join actually holds segment offsets, and short names like set and firstStyleRef hide what they refer to. I want the names to match what each value is and to be consistent between the two builders, so the code is easier to read and review. Behaviour must stay exactly the same.

Both static builders in RoadDrawables take a List<RoadGroup>, but the parameter is named roadSegments. The loop that walks it then has an inner loop over road.segments, so a reader sees "segments" at two levels that mean different things. The widths variant also calls its RenderBuffer addVertices, which sounds like a method. The normals variant already calls the same argument vertices. So the two signatures differ for no reason, and the javadoc of the widths variant repeats the odd name.

Inside the widths loop, seg.offsets goes into a local called join. That value is then passed to StrokeGeometry.strokeOffsetPath and to StrokeGeometry.strokeIndexed in the offsets position. Calling it join suggests line-join data, which it is not. In the normals variant, the first segment's first StyleSet is held in firstStyleRef, and road.extensions sits in a local named set of type be. Since be is an unclear type name, the variable name is the only hint of what it holds, and set gives almost none.

My plan is a pure rename. roadSegments becomes roadGroups in both methods. addVertices becomes vertices, which matches the normals builder. join becomes offsets, firstStyleRef becomes firstStyle, and set becomes extensions. The javadoc on the widths builder should say vertices too. I am not touching the signature shapes, the parameter order or the types. The methods are public static, so renaming parameters does not affect callers in Java, while reordering or retyping would. I am also not trying to merge the two builders or pull out shared helpers. That would mix a behaviour-sensitive refactor into what should be an obviously safe rename.

The main risk is a name clash. Before renaming I need to check the unseen parts of the widths method body. It must not already declare a local called vertices or offsets, and nothing in the scrollHelper setup or the style lookups may shadow those names. Likewise, in the normals method, the lines after the extension lookup must not already use extensions or firstStyle for something else. A local called extensions next to the field road.extensions is fine, because the field is always qualified. Every use has to be updated together. That means the null check on vertexCount, the build call that picks 4 for GL_TRIANGLES on the stroke pipeline and 5 for GL_TRIANGLE_STRIP otherwise, and both StrokeGeometry calls. The compiler will catch any use I miss, so a clean build is the first check.

Nothing else should need editing, because parameter names are not part of the call site. Still, it is worth a quick search for javadoc or comments elsewhere that mention addVertices or roadSegments for these methods, since those would now be stale.

Since behaviour must not change, tests should pin down what already holds. When every segment adds nothing, a null mesh comes back. When vertices are added, the mesh uses primitive mode 4 on the stroke pipeline and 5 otherwise. The offsets from each segment reach the stroke functions unchanged. If existing tests cover these two builders, running them is enough. If not, a small test that passes a single group with one segment through each builder and checks the returned mesh type and null case would guard the refactor.